When a character is written or cleared in a personal font, only its PNG is saved or deleted. The font's outline files and its .grzk package stay stale until the font is uploaded. Each save or clear should keep the character's outline and the package up to date at once, so the local font always matches what was written.

Today saveOrDeleteWritenBitmap writes the writing as a PNG to imagePath, or deletes that file when cleared, and does nothing else. Its doc comment says the package at grzkPath is only built from these images at upload time. Until then, the Chars and Special outlines and the package lag behind the writing. I will have both branches call into FontFileUtils. After the PNG is written, saveCharOutline traces the bitmap into the outline for that code and rebuilds the package. On clear, deleteCharOutline drops the outline and rebuilds the package. Keeping this in FontFileUtils puts the outline and package format in one place and leaves the view as a thin caller.

Edge cases: a writing with no ink should leave no outline, which saveCharOutline already handles by deleting. A null grzkPath makes writeGrzk return without writing. Both helpers throw IOException, and the method already declares it. Tests should pin down that a save leaves both the outline file and a package entry for the code, that a clear removes both, and that a blank writing removes the outline.